The map test for failed feeds only covers the happy path. A feed stored as a failed send is offered again when the map opens, and one tap on "确定" sends it. Nothing checks what happens when that resend also fails. The feed should stay stored as a failure, the user should be offered the resend again, and a later attempt should still go through and update the map marker with the server's id. Losing a post after one more failed try would be a real data loss, so this path needs test coverage. The test's name should also say that resending continues until it succeeds.

Right now failedFeedIsOfferedAtStartAndResent stores a MyFeed with id 5. It is marked local and a sending failure, and its content is a short text with an empty image list. The test starts the map and waits for a dialog. It checks that the marker's did is still "-1", taps "确定", then waits for one record in the server's "feeds" collection and for the marker to take that id. Every resend in this test succeeds on the first try, so a second failure is never exercised.

To make one attempt fail, I need something in the send path that I can break from the test and then restore. A feed with images has to upload them before it is posted, and that upload goes to the endpoint stored in settings under BaseApplication.KEY_OSS_ENDPOINT. So I give the feed one real image, built with the existing file helper in the pictures directory. Before the first tap I save server.ossEndpoint() and point the setting at "http://localhost:1", where nothing listens, so the upload fails fast. I could add a failure switch to the stub server instead. An unreachable endpoint needs no new hooks, though, and it leaves the feed post itself untouched.

Before the first tap I keep a reference to that dialog. I wait until ShadowDialog.getLatestDialog() is a different dialog, which means the app has offered the resend again rather than me finding the old dialog still there. Then I assert that FeedHandler.getFailureFeedListByRoleId(TestEnv.ROLE_ID, 0) still returns feed 5. That pins down that the failed retry did not drop the record. I restore the saved endpoint before tapping "确定" on the new dialog. After that the existing checks on the stored "feeds" record and the marker id still apply unchanged. I rename the test to failedFeedIsOfferedAtStartAndResentUntilItGoes. I also drop the explicit setFeedTime(5), which the new checks do not depend on.

There is a related fix outside the test. FeedHandler.db() builds a new DbHelper whenever BaseApplication.getContext() changes, but it never closes the old helper. With each test bringing up a fresh application, those old helpers probably stay open. That could leave stale connections behind, which matters more now that this test reads the failure list through FeedHandler while the app is also writing to it. I close the previous helper, if there is one, before replacing it.

The test must pin down four things. The first failed attempt leads to a new offer rather than a silent stop. The feed keeps its id 5 in the failure list in between. The second attempt, with a working endpoint, stores exactly one feed on the server. And the marker then takes that stored id.